Three animation helpers misbehave. `onAnimVisibleBottomInOut` accepts an `onEnd` callback but never calls it, so callers cannot react when the slide finishes. `animateHeight`, `animateWidth` and `animateWidthAndHeight` always return null, because the animator is only created later inside a posted block. Callers therefore cannot cancel the animation, listen to it or inspect it. `parabolaTo` builds a curve that misses its intended middle point and target, so views fly along the wrong arc. All three should do what their signatures and names promise.

Today `onAnimVisibleBottomInOut` posts `startBottomInOutAnimation(view, offset)`, and the `onEnd` parameter goes nowhere. Inside the animator's setup there is an empty `addListener()` call, which registers a listener that does nothing. The fix is to pass `onEnd` through to the private helper and hook it to the core-ktx `addListener(onEnd = ...)` slot, invoking it only if it is non-null. The core-ktx `onEnd` maps to `onAnimationEnd`, and that also fires after a cancel. Given the parameter's name, running the callback in that case is reasonable.

The sizing helpers share one cause. `animateHeight` declares `var resultAnimator: ValueAnimator? = null`, posts a lambda that assigns it, and returns immediately. The post runs after the current frame, so the caller always gets null. `animateWidth` and `animateWidthAndHeight` follow the same pattern. I can't create the fully configured animator synchronously, because the start value must be `view.height` or `view.width` read after layout. That is the whole reason for the `post`, and the existing comment in `startHeightAnimation` says so.

My approach is to construct an empty `ValueAnimator()` up front and return that instance. The posted block then fills it in with `setIntValues(...)`, attaches the update listener and any caller listener, sets the duration and starts it. The caller gets the same object that later runs. Listeners the caller adds before the post runs will still fire, and the caller can hold a reference to it.

For this, `startHeightAnimation` and `startWidthAnimation` take the animator as an extra parameter instead of calling `ValueAnimator.ofInt`. They keep their `ValueAnimator` return type, even though the callers now ignore the result. In `animateWidthAndHeight` the inline block reuses `resultAnimator` for the width values, and the `IntEvaluator` still drives the height. The trailing assignment to `resultAnimator` becomes unnecessary. The public return type stays nullable, so existing call sites compile unchanged.

One edge case: the returned animator has no values until the post runs. Reading `animatedValue` or `isRunning` before then gives empty or false results. Callers should probably not poke at it before the next frame.

In `parabolaTo`, the curve is y = a·x² + b·x + c, fitted through the start point, a middle point at x = `h` that is `height` above startY in y, and the end position. Subtracting the start equation from the middle one gives b = (height − a·(h² − start²)) / (h − start). That expands to (−a·h² + height + a·start²) / (h − start). The current `coefficientB` has both `a` terms with the wrong sign. `coefficientA` was derived assuming the correct b, so with the current b the curve neither passes the middle point nor lands on the target. Only `coefficientB` needs correcting. `coefficientC` already follows from the start point. The known division by zero when h equals start is untouched here, and the comment about it still applies.

A test should check three things. First, `onAnimVisibleBottomInOut`'s `onEnd` runs exactly once after the animation completes. Second, the sizing helpers return a non-null animator that, after the main looper idles, is the one animating from the measured size to the target. Third, a listener attached to the returned animator receives its end event. For the parabola, plugging `start`, `h` and `end` into the computed coefficients should reproduce startY, the middle point and the target y. The last step of the animation should also leave the view at the target position.